When the video list reloads, for example after changing the sort order, the list behind the RecyclerView is cleared and refilled on a background thread before the adapter is told. A layout or scroll in that window can see a list that no longer matches the rows it shows. That mismatch is currently swallowed by catching IndexOutOfBoundsException in the layout manager. The list should change only when the adapter is notified, so the exception swallowing can be dropped.

Right now loadVideos runs an AsyncTask whose doInBackground clears videoList and refills it from AppUtils.getVideos. onPostExecute, on the main thread, is the only place that notifies the adapter. The adapter holds that same videoList, so between the background mutation and the notify, a layout pass or a scroll on the main thread can index into a shorter list. WrapContentLinearLayoutManager works around this by catching IndexOutOfBoundsException in onLayoutChildren and printing it, which hides the race instead of fixing it. I'll make doInBackground only query and return the List<VideoItem>. onPostExecute will then clear and refill videoList just before the existing emptiness check and the adapter update that presumably follows. That keeps every mutation on the main thread, next to its notify. Because of that, I can strip the try/catch and the comment from the layout manager. Copying the list instead would also work, but it is unnecessary, since the mutation simply belongs on the main thread.

For a test, I'll run the AsyncTask executor inline so the query happens at once while onPostExecute waits on the main looper. I'll lay the list out one row tall, delete A, trigger the Z–A sort, then scroll by ten rows before idling. That scroll must not throw, and after await the list should be C, B.